The workbench tests do not yet pin down two things reliably. The role-order test runs as the shared test user, so roles or saved orders that other tests leave on that user can appear in the role list and break its "first b, then a" check. That makes it depend on which tests ran before it. Separately, nothing checks that the apps granted to a role come back from the workbench, grouped under their app group. I want the role-order check isolated to its own user, and a new check that a role's granted app is listed under the right group.

Right now `rolesOfTheUserComeInTheOrderKeptForHim` creates two roles, links both to the shared `USER` in `sm_role_user_relation`, and saves the order "b,a" through `postJson("/wb/app/saveUserRoleOrder", ...)`. It then reads `pt_user_role_order` for `USER` and calls `get("/wb/app/queryRoleList")`, expecting index 0 to be b and index 1 to be a. Afterwards it deletes the two relation rows. The roles and the order row are never removed.

That last assertion is where it breaks. `queryRoleList` returns every role of the calling user. `USER` is the identity that every other test's `get` and `postJson` run under, so any role another test links to it, or a relation left behind by an earlier failed run, shares that list. The saved order row for `USER` also survives between runs. The positions 0 and 1 are then only correct by luck. Cleaning up more thoroughly would not fully help, because other test classes can add roles to `USER` at any point. The cleaner fix is for this test to act as a user nobody else uses.

So I derive `user` from the same random suffix as the role ids, link both roles to it, and call the two workbench routes through `rest.exchange` with my own `HttpHeaders`. Those headers carry a cookie with `tenantid` set to `TENANT`, `userId` set to this user, and a token, plus a JSON content type for the POST body. The base class helpers probably bake in `USER`, which is why I bypass them here instead of adding a user parameter to them. The order row is then looked up by `user`. With a throwaway user, the closing delete of the relation rows no longer protects anything, so I drop it. The dummy token value probably passes because of how the test profile handles authentication. I should confirm the workbench routes read the user from the `userId` cookie and do not resolve it from the token, or the new user would not be the one the routes see.

The second test, `appsGrantedToARoleAreListedUnderTheirGroup`, builds the whole chain through the real routes under a fresh suffix. It creates an app group via `/appGroup/appAddGroup`, then a menu in that group via `/appMenu` with `category` set to the group id. It adds an app on that menu via `/app/appAdd`, creates a role via `/role/saveRole` (reading `roleId` from the response), and grants the menu to the role via `/roleAppBtn/initRoleApp`. The group id and menu id come from `sm_app_group` and `sm_app_menu` by their unique codes, because the add routes may not return them. I still need to check that `/role/saveRole` is the right path and that it really returns `roleId`.

Then `/wb/app/getApps/{roleId}` should return a `data` array. Its first entry should have the group's id, and its `appVOS` should start with the app whose code is "A" plus the suffix. Because the role is new and holds only this one grant, taking entry 0 is sound here, unlike with the shared user. The codes only need to be unique per run, so eight characters of a dashless UUID are enough.

What these tests pin down, then, is two things. The saved order decides the order of `queryRoleList` for exactly the calling user. And a role's grant surfaces through the workbench as group, then app, with the app's own code. Neither result should be disturbed by data from other tests.